The boolean flags on ArcadeLevel have names that say nothing about what they do. soundOn, cheatMode, rightFinished, leftActive, rightActive, bonusActive and their neighbours do not gate sound, cheats or bonuses. Each one, while true, tells draw to skip one update step. Anyone reading the fly-to callbacks is misled about why a tile placement is skipped or which flag it clears. The flags should have accurate names, and the comments and callers should match, with behaviour unchanged.

In this callback the whole placement runs only when cheatMode and rightFinished are not both true. It removes the flying tile, inserts it into the chain, sets soundOn false, sets game.busy true, calls collectChain before dropping the first leftDropped entry, then calls refreshChains(false) and checkInvalidDeposit. Finally it clears leftActive when pauseTimer is -3 and bonusActive otherwise. None of those names matches its job. In the ArcadeLevel declarations each of these flags, while true, makes draw skip the update step it guards. I am renaming them so a reader sees that setting soundOn false re-enables shot updating, which is why Bubble also sets it when a ball launches. The new names are shotsIdle, pendingIdle, hitsIdle, leftFeedIdle and splitIdle, and game.busy becomes slideDone.

I keep the logic identical. The guard keeps its or-of-negations shape, so the callback is skipped only when both pendingIdle and hitsIdle are set. AttachBallCallback uses and instead, so it is skipped when either is set. I leave that difference alone. The initial values carry straight across: pendingIdle and hitsIdle start false, and the others start true. FlyToSideCallback, AttachBallCallback, Bubble and the ArcadeLevel fields all need the same rename, and any remaining references in draw and the game class still need a look before this compiles. A test should pin down that the skip condition and the pauseTimer -3 branch choose the same flags as before.